When loading stamps for review fails, the stamps review list gives the user no sign of the failure, because the reported error is dropped without a word. It should tell the user what went wrong, so that an empty or stale list is not mistaken for having no stamps.

Right now onStampsLoaded in HRStampsReviewListFragment hands the received list, which may be null, to setStamps and never looks at the errorInfo parameter. A failed load therefore looks the same as a successful one that returned nothing. I want to surface the error where it arrives, just before setStamps, using a long Toast built from errorInfo.getFirstErrorItem().getNativeErrorMessage(getContext()). I'll keep setStamps running as it does now so the list state still follows what the loader returned.

The guard has to be defensive. errorInfo itself may be null. isAllOk() tells me whether there is anything to report at all. getFirstErrorItem() could be null even when the info isn't all OK. The fragment may also be detached when the callback fires, so getContext() can be null. I'll check each of these before building the message. The existing comment also needs rewording, since it currently says errorInfo is not inspected.

A test should confirm a Toast appears for a non-OK errorInfo with an error item and none when all is OK. It should also confirm nothing crashes with a null errorInfo or a detached fragment, and that setStamps is still called in every case.